The click-listener setters on the binding adapters declare their listeners' return type as b0_2, which is unclear, rather than as Kotlin's Unit. As a result, Kotlin lambdas passed for item clicks and child-view clicks do not line up with the declared types. Kotlin callers should be able to pass ordinary lambdas that return Unit for all click listeners, with no casts or wrappers.

In this adapter, the fields onItemViewClick and onItemClick and their setters setOnItemViewClickListener and setOnItemClickListener are typed as q_2 and p_2 with b0_2 as the return type parameter. Kotlin's compiler will not see b0_2 as Unit, so a plain click lambda from Kotlin does not satisfy these signatures. The long-click variants already return Boolean and are fine. The fix is to name kotlin.Unit directly as the result type of the click variants. I'm not adding overloads or an adapter type, because that would only spread the unclear type further.

The same mismatch is in the sibling adapters, so I'm changing them together. In BindingPagingAdapter that is its fields and setter. In BindingListAdapter it is itemClickListener, childClickListener and their setters. Any Java callers that build b0_2-returning functions, or that return b0_2 from invoke, still need a look. A test should check that a Kotlin call site compiles when it passes a Unit-returning lambda to each setter, and that clicking an item calls it with the item and position.